When a download fails partway, because of an I/O error other than a full disk or because the hashing algorithm is unavailable, nothing tells listeners that it failed, and a partial file stays on disk. It should behave like a failed verification: remove the incomplete file and send the failure event (238) so the UI and callers can react. Interrupted downloads should still stay silent.

Right now the download method creates the file inside the try block as a local final variable, so the catch blocks can't reach it. The IOException handler only broadcasts 432 when the message is exactly the ENOSPC text. Any other IOException, and any NoSuchAlgorithmException, is just logged. No event is sent, and whatever bytes were written stay behind as a corrupt track. emitEvent(false) already sends 238 unless downloadWorker.isInterrupted() is true, so an interrupt still produces no event through that path.

I'll declare file before the try so the catch blocks can see it, and add a small helper that deletes the file when it is non-null and then calls emitEvent(false). Reusing emitEvent, rather than sending 238 directly, keeps the interrupt suppression intact. The file may be null if createFile itself threw, hence the null check. The ENOSPC branch keeps its 432 and, as it stands, still doesn't delete. I'll update the comment on emitEvent to say 238 now also covers download failures. Tests should cover a generic IOException (file deleted, 238 sent), the same failure while interrupted (no event), and createFile throwing (no null-pointer crash).